LockoutView exposes its view and error layout params only through static getView and getParams helpers, and LockoutTimer calls these on every tick. This indirection is awkward and clutters the class. The timer should reach the owner's view and params directly, with the same visible behaviour.

On each onTick, LockoutTimer calls LockoutView.getView(owner) three times and LockoutView.getParams(owner) once. The two static helpers only return owner.view and owner.errorParams, so they add a layer without adding meaning. I plan to read owner.view and owner.errorParams directly in the timer and delete both helpers from LockoutView. I prefer this to turning them into instance getters, because the timer already holds the owner and the helpers add nothing. Direct field access means those fields must be visible to LockoutTimer. If they are private today, that still needs a look, and they probably need package-private visibility, with both classes in the same package.

Behaviour should stay the same. The error_lin params are still applied and count_down is still made visible. try_later still shows the prefix and whole seconds, rounded down. Other callers of getView or getParams may exist elsewhere and would fail to compile once the helpers are gone, so I need to search for them. A test should check that after onTick, count_down is visible and try_later reads the prefix, a colon, and millisUntilFinished / 1000.